The cart list screen builds its fixed, non-data items (top spacer, section title, the title shown above selected items, footer spacer) inline. They are recreated and re-laid out with every recomposition. These static items should be shared, stable composables so the cart list renders more cheaply and stays consistent.

Right now the cart screen composes its static pieces directly where they are used: the top spacer, the list title, the subtitle with top padding for the selected section, and the large footer spacer. None of these depend on state, yet they live inside lambdas that get rebuilt whenever the surrounding list recomposes. I want them defined once in a holder object, which I'm calling CartListComposableSingletons. I'll import them under aliases that say what each one means in the cart: CartTopSpacer, CartListTitle, CartSelectedSubscript and CartFooterSpacer. That way the call sites read by meaning rather than by generic names like smallSpacer or sectionTitleWithTopPadding.

I could keep them as private functions in this file. Shared singletons, though, give stable references, and the wishlist or other lists can probably reuse them too. The new holder in the app.ui.cart package has to be created, and the inline usages in this file need swapping for the aliases. A test should check that the cart list still shows the title, the selected-section subtitle and both spacers in the same order and with the same padding.